The "no questions" reply, a 933 message with arraylenth 0 and endRow -1, is built by hand in two places: once in PaperInfoRequest and again in ExamUtils. The two copies can drift apart and give screens different signals. Both should send exactly the same message from one definition.

Right now PaperInfoRequest has a private instance method, sendNoQuestions(). It builds a Message whose Bundle holds arraylenth 0 and endRow -1, then probably sets what to 933 and sends it to the request's handler. It is called when the code is not "1" and when the JSON is malformed. Separately, in ExamUtils, the path for a non-"1" code or an unreadable answer builds the same Message field by field and sends it with handler.sendMessage.

I'll make sendNoQuestions public and static and have it take the Handler as a parameter. ExamUtils can then call it without a PaperInfoRequest instance, and it sends to whatever handler it is given. The two call sites inside PaperInfoRequest pass their own handler. I'll delete ExamUtils's inline copy and replace it with a call to PaperInfoRequest.sendNoQuestions(handler).

A test should check that both paths send exactly one message with what 933, arraylenth 0 and endRow -1.